The query action that runs the movie and TV lookups has misleading names. Its two text inputs are called `parameters` and `parameterName`, even though each is simply one bound argument, and it means different things per selector: a path and source id, a search text and an excluded id, or a file name and a year. The connection arrives as `value` and gets re-aliased inside almost every branch, except one that uses it directly. Please give the inputs and the connection honest, uniform names so the class reads clearly. Every selector must still run the same query with the same bindings.

Right now `VideoQueryAction` takes two strings, `parameters` and `parameterName`, plus an `Int` selector. Its `invoke` receives the `SQLiteConnection` under the name `value` and copies the strings into locals `path` and `sourceId`. Each branch of the `when` then declares `val connection = value` before preparing its statement. The exception is branch 9, which calls `value.prepare` directly; the `else` branch does the alias the same way as the others. Selectors 0 to 2 query MovieData by path and sourceType. Selectors 4, 7 and `else` do the same against TvData. Selectors 3 and 5 run LIKE searches capped at 12 rows, 6 looks up by fileName and videoYear, and 9 matches sourceFiles and parentId.

The problem is naming only. `parameters` suggests a collection and `parameterName` suggests a label, but both are plain values bound into the statement as the first and second arguments. Because the meaning changes per selector, I don't want to rename the fields to `path` and `sourceId`. The doc comment already warns that those local names fit only the check lookups, and baking them into the public fields would spread that lie to every caller. Neutral names, `firstArgument` and `secondArgument`, describe what the class actually does with them: bind them in order. I'll keep the `path` and `sourceId` locals and the comment explaining their limits. Renaming every use inside the branches would be a larger edit with no behavioural gain.

For the connection, I'll name the `invoke` parameter `connection` itself. That lets me drop the eight or so redundant `val connection = value` lines, and branch 9 stops being the odd one out. The companion classes `StringListBindAction` and `MovieDataWriteAction` get the same treatment: their fields become `arguments`/`sql` and `dao`/`movie`, and their `invoke` parameter becomes `connection`. All three then follow one convention. I prefer that to keeping the local alias everywhere, because the alias adds nothing once the parameter already has the right name.

Behaviour must not shift. The SQL strings, the sourceType literals, the binding order and the selector mapping all stay as they are. That includes the `else` branch catching 8 and any unlisted value, negatives included. The comments about LIKE wildcards and the bound LIMIT in selector 6 stay accurate, since nothing about binding changes. Removing a local named `connection` while introducing a parameter of the same name could only cause shadowing trouble if a branch kept its alias. So I need to make sure every branch loses it, and that the `else` branch does too.

The fields are public `@JvmField` properties. Any Kotlin caller that constructs the class with named arguments, or any Java or Kotlin code that reads `parameters` or `parameterName` directly, has to be updated. The DAO code that builds these actions probably passes the values positionally, but I still need to search the project for uses of the old names before relying on that. The same check applies to the renamed fields of the other two action classes.

A test should pin the current results for each selector against an in-memory database, so the rename is proven neutral. Selectors 0, 1 and 2 should return only the row whose path, sourceType and sourceId match, and null when none matches. Selectors 3 and 5 should honour the exclusion and return at most 12 grouped rows. Selector 6 should return at most one row for a file name and year. Selector 9 should find a movie by sourceFiles and parentId. One more case should confirm that an unlisted selector such as a negative value still reads the drive115 TvData query.